The photo pager reacts to generic count events from the old `counts` package, so any loaded or updated count, whatever it counts, refreshes the pager and can stop pagination. It should respond only to count events about the user's own photos, all and accepted, so unrelated counts no longer change its paging state.

Today the event handler in PhotoPagerActivity checks for CountLoadedEvent and CountUpdatedEvent. In both branches it calls pagerAdapter.notifyDataSetChanged(), sets hasMoreItems to false when getCount() is 0, and the loaded branch also clears isLoading. Those events are generic. Any count anywhere in the app that loads as zero can therefore make the pager think there is nothing more to fetch. The count types now live under app.count.values as specific per-value events. I want this activity to match on MyPhotosAllCountEvent where it matched the loaded event, and on MyPhotosAcceptedCountEvent where it matched the updated one, keeping the branch bodies as they are.

I keep the instanceof dispatch rather than restructuring it, since the rest of the handler uses that pattern. The imports change with it. Both new classes probably still expose getCount(), and I need to confirm that. Other subscribers of the old events, and whoever posts the new ones, still need a look. A test should pin down two things: a zero-count event for a different value leaves hasMoreItems untouched, and a zero MyPhotosAllCountEvent stops paging and clears isLoading.